The adapter initialization base class no longer lines up with the mediator code around it. The mediator lifecycle, the adapter provider and the timed result listener have all moved to new names and shapes, but this class still waits on the old lifecycle signal, constructs and casts to the old listener, and reports outcomes through the old provider calls. Adapter initialization needs to follow the current mediator APIs again, so that every network's success or failure is recorded and the mediator's state is refreshed. Mediator-only members also should not stay public to adapter authors.

In postInitialize, the class waits on mediatorLifecycle().scheduler and then looks up this network's config. It calls initialize with an InitResultListener built from the initializer and config.timeout. The shared listener has an active flag so that only the first outcome counts. It casts itself to InitResultListener to reach the initializer. On failure it writes the message into the provider's failures map, removes the network from adapterList and calls refresh(). On success it stores adaptersByNetwork, removes the network and calls refresh().

The surrounding code has moved on. AdNetworkManager now completes mediatorLifecycle.initState as its last step, after it calls adapterProvider.updateState(). The internal wait lambda also waits on initState. So the wait here has to use initState, or adapter init would hang on a signal that nothing completes. The concrete listener is now TimedAdapterInitializer. It extends AdapterInitializer.ResultListener, passes the time to the ResultListener constructor and holds an AdapterInitializer<?>.

That wildcard matters. The listener used to take AdapterInitializer<AdapterComponent>, and because of generic invariance a subclass with a concrete T could not be passed as this@AdapterInitializer without trouble. With the wildcard it can. So I construct TimedAdapterInitializer and cast to it in both callbacks instead of keeping a separate listener type. The provider bookkeeping follows the same naming: the failure is recorded in initializationFailures and both paths call updateState(). I am also making mediatorComponent and buildComponent internal. Adapter subclasses only need component and componentType, and the mediator wiring is probably meant to stay module-private. I still need to check that subclasses overriding buildComponent live in the same module.

The ordering stays the same. The timeout still starts when the listener is constructed, before initialize runs. The active guard still drops a second callback. Both paths still remove the network from adapterList before updating state. A test should check a few things. After a failure, initializationFailures holds the message for that network, the network is gone from adapterList, and updateState runs once. After a success, the network's entry in adaptersByNetwork is replaced with the registry's adapters. A late second callback changes nothing. Initialization does not start until initState completes.